The side menu setup in the main menu activity builds its twelve entries with each icon argument wrapped in redundant parentheses, like (0) and (R.drawable.ic_user). This is noise that makes a long, repetitive block harder to scan and invites copy-paste of the same odd style. I want the twelve entries written plainly, with the icon passed as an ordinary argument. Nothing visible should change: the same order, icons, labels and kinds must remain, because the click handling depends on exact label text and row positions.

The menu list is filled with twelve calls to the Element_Menu constructor, each passing an icon id, a first text, a second text and a kind string. The logo row and the user row pass 0 as the icon, and the user row carries sType and sTitle. The ten action rows each pass a drawable id from R.drawable. In every call the first argument sits inside its own pair of parentheses. In Java that has no effect: (0) is just 0, and (R.drawable.power) is just the field value. The wrapping is purely cosmetic clutter, and it is unclear why it is there.

The need is readability. The comment above the block warns that onItemClick matches action labels by exact text, so anyone editing this block has to read the labels carefully, and the extra parentheses get in the way. I will drop them and change nothing else. I considered going further, for example moving the rows into a data table, switching the labels to string resources, or naming the kind values as constants. Each of those would touch onItemClick or other code and carry real risk, because labels are compared by text. That is beyond this cleanup, so I am keeping each call on one line in the same order.

The edge cases come down to not altering anything by accident. Accented labels like "Déposer une demande", "Saisir une réclamation", "Mentions légales" and "À propos" must keep their exact characters. The two zero icons for LOGO and USER must stay zero, and sType and sTitle must stay in their positions. The row count must stay twelve so that position-based handling elsewhere, which I should probably still check, is unaffected. No other file needs to change, since the constructor signature and argument values are the same.

This is behavior-neutral, so the test is about pinning what must not move. A check on the built ListMenu should confirm twelve entries in the stated order. It should confirm each entry's icon id, first text, second text and kind string match the previous values, with the labels compared character for character. It should also confirm that tapping each action row still reaches the same handler branch.